The search screen's result handler is written against names that are unclear or no longer match the types around it. It talks to the results adapter through one-letter members, reads a page field called `h`, and calls impression and unit-setting members that don't fit the current view model and settings objects. The search fragment now uses a FastAdapter item adapter, so the handler should go through the real adapter, browse view model, unit-settings and pagination APIs. Behaviour must stay the same: impression tracking, the max-distance header with its suggestions, and the page-one loading overlay.

`SearchResultHandler` switches on `kind`. Kind 0 casts its argument to an impression and hands it to the browse view model. Kind 1 takes a list of max-distance suggestions. If the list is not empty, it builds a header string, using 20 with the miles string or 30 with the kilometres string depending on the unit setting. It then adds a `MaxDistanceItem` header and the suggestions to the fragment's adapter. Kind 2 shows the loading overlay only when the event is a load-more event, the fragment is visible and the filter's page is 1, and dismisses it otherwise. Today all of this goes through members with unclear names: `adapter.n.a`, `adapter.b`, `filterPairs?.h`, `UnitPreferences.useMiles` and `trackImpression`. The fragment's adapter is becoming `FastItemAdapter<GenericItem>`, so those calls no longer line up.

I'll keep the local names `ErrorRetryState`, `UnitPreferences` and `Impression` as import aliases for the real `ApiError`, `UnitSettings` and `BucketImpression` types, so the body changes as little as possible. The calls become `addImpression`, `usesImperialUnits`, `currentPage` and the adapter's `add`. Since the fragment now registers the handler with `::invoke` directly, `Function1` is no longer imported here. The suggestions arrive as `ArrayList<*>?`, so I'll cast them to `List<GenericItem>` for `add`. That cast is unchecked, so every element must really be an adapter item. The `!!` still throws on a null list, as it does now. The inline comment still mentions `filterPairs.h` and should be reworded to match.

A test should check four things. The miles setting produces the mi string formatted with 20, and the other setting the km string with 30. The header is added before the suggestions. An empty list adds nothing. The overlay appears only for a visible fragment on page 1 and is dismissed in every other case.